The class called SsoAccountStore no longer only stores accounts. It also logs in with the device account, registers device accounts and updates user data, so its name now misleads readers. It should have a name that says it handles device accounts, and every caller, including the deep-link skip-login check, should use that name with no change in behaviour.

In LegacyDeepLinkCallback, canSkipLogin calls SsoAccountStore.getInstance(activity) twice: once to read the active account, and once to check hasRecentlyLoggedOut. It combines these with the SsoUtil checks for needsRelogin, isMultiUserConflict and needsReauthentication. The logic is fine. The problem is the type name. Callers like AutoLoginCallable and SsoMultiUserActivity use the class to call loginUsingActiveDeviceAccount and registerDeviceAccount, so "store" undersells what it does. I am renaming the class to DeviceAccountHandler rather than splitting it into separate classes. A split would touch state such as activeAccount, autoLogin and the syncing flags, which callers read and write directly.

This is a pure rename. getInstance, getActiveAccount and hasRecentlyLoggedOut keep their signatures, and the boolean expression stays as it is. Every reference has to move together, or the build breaks. That covers BaseApplication, MeResponseCallback, FriendProfileOpener, SessionSummaryFragment, SsoUiHelper and probably further files. Local variable names like ssoAccountStore can stay. Tests should confirm that canSkipLogin still returns true only when there is an account, no recent logout and none of the three SsoUtil conditions.